In the refund audit list, an item whose in-param and out-param are both null shows no company name. The type and amount labels are also never set, so they can keep text from whatever item that view showed before. The company name comes from the item's keywords and should always appear. When there is no param, the type and amount rows should show their labels with empty values.

Right now the adapter takes `item.getInParam()` and falls back to `item.getOutParam()`. It sets `tvCompName`, `tvAuditType` and `tvAuditMsg` only inside the non-null branch. The company name doesn't depend on the param at all, because it comes from `item.getKeywords()`, yet it is skipped when both params are null. Since this is a recycler adapter, a view that is left unset probably still holds the previous row's text, so a param-less item can show another refund's type and amount.

I'll set `tvCompName` before the null check, so it always runs. I'll add an else branch that writes the bare "退款类型：" and "退款金额(元)：" labels, and update the comment to match. I'm not taking on the unchecked `getRefund()` dereference or the money colouring, which still runs only when a param exists. The tvAuditMsg text colour in the else case is left as is. The node/tips section further down may have the same stale-view issue and still needs a look. A test should bind a param-backed item and then a param-less item to the same holder. It should then check that the company name shows the keywords and that the type and amount show only their labels.